The group share screen still declares its "kewl_fam026" share-success event through the old BaseReport base type. Elsewhere, report code is settling on the shared analytics event type. This file should do the same, so that reporting has one consistent type and the legacy reference can go away.

On share success, GroupShareSelectFragment goes back, shows the share_success toast, and builds a KewlReport for "kewl_fam026". It stores that report in a variable typed as BaseReport, imported from base.app.report. It then puts "kid" and "source" into values and flushes. Other files in the project are moving their report variables to app.analytics.ReportEvent. They are also dropping older types and packages such as app.core.report.BaseReport, TableReport, StatReport and ReportClickEvent. This file's BaseReport reference is one of the leftovers.

The fix is small. I swap the import for app.analytics.ReportEvent and retype the local variable, and I keep constructing KewlReport, which is already imported. I don't narrow the variable to KewlReport. Typing it as the common ReportEvent matches how the other call sites now declare their events. It probably depends on ReportEvent exposing the same values map and flush(). Other files already use report.values and flush() on ReportEvent variables, so that is likely fine. I should still confirm that KewlReport is assignable to ReportEvent here. Behaviour should not change: it is the same event name, the same two keys and a single flush.